The camera's bottom clamp in SceneRenderer depends on the wrong field. When the level has a bottom bound but no top bound (for example, a negative levelTime), the view can scroll past the bottom edge. The bottom limit should apply whenever a bottom bound exists. Separately, the tile debug view should read background cells the same way the row drawing path does, so its output matches.

The bottom clamp checks `EnemyManager.levelTime >= 0`. Its other two conditions, and the value it assigns to dy, all use `EnemyManager.bonusLives` through `toGridCoord`. So the gate is tied to a different bound than the one it enforces. With levelTime at -1, the bottom clamp is skipped even though bonusLives is valid. The right-edge clamp above it gates on its own bound, so the fix is to test `bonusLives >= 0` and keep the rest as it is. Other renderers have the same mismatch: the bottom clamp in MenuRenderer gates on cameraMinY instead of cameraMaxY, and the one in GameState gates on cameraY instead of scrollY. Those need the same correction. A test should set levelTime to -1 and assert that the view at the far bottom-right is still clamped to the bottom bound.

In the cell-image branch, tileOffsetY comes from the raw levelMaps byte. I want `Debug.tileDebug` to read that cell as the row path does, which is probably the byte masked with 0xff. I'll put that behind its own branch and leave the normal path unchanged, with its overlay lookup from levelDefs and its imageIndex reset. In debug mode, overlayOffset and imageIndex are not set there, so they carry their earlier values. I still need to check that this gives the intended debug output.